The overlay code looks up its drawables through a `DrawableIds` holder in `com.js.mojoanimate`. Nothing else in the module uses that name: the Android build generates `com.js.mojoanimate.R` for this package, and that class holds the drawable ids. BitmapManager loads the paper border images (the plain ones and the white ones) from the `DrawableIds` entries. The scale, snow and post overlays do the same for their own images. The drawables should be looked up through the module's generated `R` class, so these classes compile and load their bitmaps from the packaged resources as Android intends.

Today `BitmapManager.init` decodes eight bitmaps with `BitmapFactory.decodeResource` and stores them in `mapBitmaps` under keys 1 to 8. Keys 1–4 are `paper_border_1` to `paper_border_4` and keys 5–8 are `paper_border_white_1` to `paper_border_white_4`. Every id comes from `DrawableIds.drawable`. It is unclear why a separate `DrawableIds` class exists. The Android resource compiler produces `R.drawable` for this package from the files under res/drawable, and that is what the code should reference. Right now the class depends on a type I would rather not maintain by hand. Whenever a drawable is added or renamed, that type can drift away from the real resources.

The fix is to import `com.js.mojoanimate.R` in place of `DrawableIds` and use `R.drawable.<name>` with the same resource names. I considered keeping `DrawableIds` and having it forward to `R`. That only adds a layer and still leaves a hand-kept list of names, so I'd rather point straight at the generated class. The key-to-drawable mapping, the order, and the `try`/`catch (Exception ignored)` around the decodes all stay as they are. A missing or undecodable resource is therefore still swallowed quietly, just as before.

The same replacement is needed in ScaleOverlay, SnowOverlay and PostOverlay, and probably in any other class in the package that still imports `DrawableIds`. I'll search the project for leftover references before removing that class. Each name used, such as `paper_border_white_3`, has to exist as a drawable in this module's resources, or the build fails. A test should initialize the manager with a real context and check that keys 1 through 8 each hold a non-null bitmap. It should also confirm that the white variants land on keys 5–8.